The view binding classes refer to resources through R$id and R$layout imports, which do not resolve as Java source against the module's generated R class. They should reference the module's R class directly so the bindings compile and inflate their layouts.

Today ItemAiDetectionFuncBinding imports ac.cloud.workbench.control.R$id and R$layout. It uses R$layout.item_ai_detection_func when inflating and R$id.tv_title when looking up the title view in bind. In Java source, the nested id and layout classes are reached as R.id and R.layout through the single R import. The $ forms are unclear names that probably do not resolve, so the class probably does not build. The fix is to import ac.cloud.workbench.control.R and rewrite each reference as R.layout or R.id. I don't want to add per-class imports of the nested classes, because plain R matches normal usage.

The same edit is needed in the sibling bindings in the common, modelbase and search modules. Each one must import its own module's R. I still need to look for any other $-style references across the project. Behaviour stays the same: bind keeps throwing ClassCastException for a root that is not a FrameLayout, otherwise for the first missing id, and inflation with attachToParent still calls addView. A compile of each module, plus an inflate-and-bind check on one layout, should pin this down.